The ad SDK's core classes expose single-letter accessors such as n(), a(), v() and q(), so call sites like the interstitial window factory are hard to read and easy to get wrong. The accessors should have descriptive names, with behaviour unchanged.

The interstitial window factory builds an InterstitialAdWindow. It takes the HTML body from the response by calling response.n(), or uses null when there is no response. It also builds a ReceiverClickContext from the in-app-links flag that b(intent) returns. Nothing in this code tells a reader that n() returns the response payload. The same opaque style runs through AdResponse, ClickContext, LinkOpener, AdConfiguration and AdController. So I am renaming the accessors together: n() becomes getData(), the click-context methods become report and shouldOpenLinksInApp, and the controller's v() and q() become getResponse and getConfiguration.

In this file the only real edit is the call to getData(). I am also wrapping the long ReceiverClickContext line. The null-response branch and the handler construction stay as they are. I am not adding forwarding aliases, because every caller should move to the new names, and any missed caller will fail to compile. That compile error is the main check. Beyond that, an existing interstitial test should still show that the HTML body reaches InterstitialParams, and that a null response still gives a null body.